The MMST season question scores answers wrongly. The computed season boundaries fall about a month early, so a correct answer given in late February, May, August or November, or in the weeks after, can be marked wrong. Season starts should match the usual astronomical dates.

In commitSeason, the season start dates are built with GregorianCalendar using Calendar month constants FEBRUARY, MAY, AUGUST and NOVEMBER. Those constants name the months they say, so the boundaries land in February, May, August and November rather than in the months meant. The intended boundaries are spring on 20 March, summer on 21 June, autumn on 22 September and winter on 21 December. The simplest correct fix is to use MARCH, JUNE, SEPTEMBER and DECEMBER and keep the day numbers. I don't swap the constants for raw integers, because an off-by-one there is the same bug in another form.

The comparison logic and the what_season index order stay as they are. The comment says index 3 covers both the start and end of the year, and that still holds with December as the winter start. A test should pin the boundary days. 19 March should give winter and 20 March spring. 21 June, 22 September and 21 December should each give the new season. Early January should still give winter.